The corner accessors on UCMarginArea and the line-intersection helper in UCProcessImg carry a misspelling: "Cros" where "Cross" is meant (GetLeftTopCrosPoint and its siblings, GetCheckCrosPoint, and its output parameter). Callers in the barcode identification controller repeat the typo. The names are hard to search for and look like a different word. The request is to spell them consistently as "Cross" everywhere, with no change in behavior. Every caller must keep compiling and must return the same corner points as before.

UCMarginArea exposes four getters that return its corner fields v_ptLeftTop, v_ptRightTop, v_ptLeftBottom and v_ptRightBottom. GetVertex fills those fields through UCProcessImg.GetCheckCrosPoint. That helper intersects the infinite lines through two point pairs and writes the rounded result into its last argument only when it returns true. In the barcode controller, two places read the corners through the misspelled getters. The version-detection path clones each corner before shifting it into crop coordinates. SetVertexByMA copies each corner into the controller's own vertex fields.

This is a pure rename, so I am not touching any arithmetic or control flow. I could have kept the old names as deprecated forwarding methods. These appear to be internal classes, though, and keeping both spellings would preserve exactly the confusion I am removing. So I rename the declarations outright: the four getters, GetCheckCrosPoint, and its parameter pm_ucCheckCrosPoint, which becomes pm_ucCheckCrossPoint. I then update every caller. In this file that means the four Clone() calls in the version path and the four getter calls in SetVertexByMA. In UCMarginArea, the four GetCheckCrosPoint calls inside GetVertex change. The argument order matters here: each corner must still pair the same two edge lines, and only the name changes.

Other callers of the old names may exist elsewhere in the project. I'll search for "CrosPoint" across the whole codebase, because any leftover reference will fail to compile. The compiler is the main safety net for this change. A test can also pin down that the result is unchanged. Build a UCMarginArea from known edge lines, run GetVertex, and check that the four renamed getters return the expected intersection coordinates. For the helper alone, use the documented example: a vertical line at x=2 against the line from (0,0) to (4,2) should give (2,1).